Contact list rows pick their name and status text through different ContactNames helpers than other screens do. The result is that a contact's name or info line can differ from one list to the next. Every list should show the same display name and info line for a contact.

ContactListAdapter fills a USER row's name with ContactNames.getTitle and its status with ContactNames.getSubtitle. Other views call their own helpers for the same job: the liked-contact holder used getStatusMessage and the contact item holder used getStatus. This spread is the cause of the problem. I'm pointing every contact row at getDisplayName for the name and getInfoLine for the status line. That way one helper defines what a contact shows. The other route would be to keep getTitle and getSubtitle and make them agree with the rest, but then there are still several names for one thing.

The empty-status check stays as it is. An empty info line must still hide the status view, so I need to confirm getInfoLine returns an empty string rather than null. Callers of the old helpers elsewhere still need a look. Tests should check that a contact list row and a liked-contact row produce identical name and status text for the same contact, and that an empty info line hides the row's status line.